The login screen's code calls RxJava and material-dialogs through single-letter methods such as a, b and c, and a subscriber type named c_2. It is unreadable and does not line up with the published library APIs. Sibling screens such as password reset, add course and book detail have the same problem. The login flow should read and build against the normal RxJava, RxAndroid and MaterialDialog builder calls, and behave exactly as it does now.

userLogin chains four Observable calls on the login request: an a taking an Action0 that shows the "正在登陆..." loading dialog, then b and a each given rx.a.b.a.a(), then b with an anonymous c_2<UserVO>. Some names are overloaded, so I have to map each call by its argument type and position rather than by name. The Action0 call is doOnSubscribe. The two scheduler calls are subscribeOn and observeOn, and the scheduler is probably the Android main-thread one, so I use AndroidSchedulers.mainThread() for both. The final b taking a subscriber is subscribe, with c_2 becoming rx.Subscriber. In the organisation picker, a is used for title, items and itemsCallback, and c for positiveText and show. The argument types separate them: a String title, the orgNames array, a ListCallback, the "取消" label, and a trailing no-arg show.

I keep the logic itself unchanged. Picking an organisation calls userLogin again with that org's licence code, and the single-org path still saves the session and the login preferences. The imports change to match. The same mapping has to be applied in ForgetActivity, AddCourseActivity and BookDetailActivity, and the other screens still need a look for the same pattern. A test should confirm that the loading dialog appears on subscribe, that the picker shows "选择机构" with a "取消" button, and that choosing an entry re-runs login with that entry's code.